The loan-info registration view model and its sibling view models publish to their LiveData fields through a method named `n`. From that name alone nobody can tell what it does. We want these calls to use the standard, readable LiveData setter, matching the framework names used elsewhere. Behaviour must stay exactly the same: validation errors, tax-id and UUID events, and request loading.

In LoanInfoViewModel, every write to a LiveData goes through `n`. That covers the loan-number and tax-id error events in requestEligibility, the tax id sent for each non-null response, the request UUID published when the status is 0 and data is present, and the eligibility request and tax id pushed in loadRequest. The name is unclear and hides intent. The other view models have the same problem: BorrowerInfoViewModel, VerifyPhoneViewModel and VerifyConfirmViewModel2 call `n`, and the latter also uses short type aliases like `s`, `q`, `k` and `y`. I'll move them all to `setValue` and the real androidx type names together, so the codebase reads consistently.

I'll keep `setValue` rather than switching to `postValue`. These methods probably run on the main thread already, and `postValue` would defer delivery. It could also collapse back-to-back emissions to the same LiveData. The early returns after the error events, the null check in loadRequest, and the single event per failure branch all stay as they are. I still need to check that the fields are really MutableLiveData, or subclasses of it, so that `setValue` resolves. Tests should pin down that an invalid loan id emits only the loan-number error, that an invalid tax id emits only the tax-id error, and that a status-0 response with data emits the tax id and then the UUID.